The training-creation screen in the group chat module does not build against the current base activity and cannot be opened through the router. Its view bindings refer to bare numeric resource ids, its lifecycle overrides do not match the base class hooks, and the edit item is attached to the route with an unclear call. Other code should be able to open the page at "/im/traincreate", in create mode or with an existing training to edit. It should then show its title, trainer list and selector as before, and close when no group id is present.

Right now TrainCreateActivity binds its title bar, sync tip, theme and content fields, time selector, trainer list, scroll view and trainer selector with raw integers such as 2131493272. Only cbSyncAll and mIvTrainnerSel use R2.id. Those integers are fixed resource values. In a library module the ids are not final and can shift whenever resources change, so these bindings are brittle at best. It is also impossible to tell from reading them which view each one means. The class carries no route annotation, so a navigation to its path has nothing to resolve to.

The overrides are the other half of the problem. The class overrides initData(Bundle, boolean), initView() and initListener(). As I understand the BaseActivity in basebusiness, its hooks are onInit, initViews and initListeners; I still need to check that before relying on it. With @Override on the old names, either the build fails or the setup code never runs. The launcher attaches the edit item with postcard.a("modify_bean", item). What that method does is unclear, and the Postcard API I can rely on for this is withSerializable. The selector adapter is handed the presenter through setSelectListener, and I expect the adapter to take it through setPresenter instead.

My plan is to keep every binding on R2.id, using names that match the fields: title_template, tv_sync_all_tip, et_train_theme, tsv_traintime, et_train_content, rv_trainner, sv_train and rv_trainner_selector. I will add @Route(path = "/im/traincreate") and rename the hooks to onInit, initViews and initListeners, calling super.onInit. I'll switch the extra to withSerializable and use setPresenter on the adapter. I considered keeping some ids on R.id, as IMChatActivity still does for a few views. But butterknife in a library module needs R2, so I'll stay consistent within this file.

Edge cases come from the existing flow. In onInit the group id is assigned inside the condition, and a missing or empty id closes the page; I'll leave that logic alone and only rename the method. The edit item is attached only when item is non-null, and that is what decides between create mode and modify mode. withSerializable needs the item type to be Serializable, so I have to confirm that before compiling. The reading side that pulls "modify_bean" back out should agree with how it was written, and that still needs a look.

The same treatment goes well beyond this file. TrainListActivity needs R2 bindings, a route at "/im/trainlist", the renamed hooks, its generic parameter moved to TrainListPresenter, and onLoadMore for the scroll callback. IMChatActivity needs its route, R2 ids and moved imports. Every R2 name I pick must exist in the layouts, or the build breaks with an unresolved symbol.

A test should check that navigating to "/im/traincreate" with a group id opens the page with the title "培训信息" and back enabled. It should check that every bound view is non-null after initViews. It should also check that passing an existing item leads to modify mode and passing none leads to create mode, and that an empty group id finishes the activity. Tapping the trainer selector icon should open the selector list with the presenter wired to it.